The download-tracking and pose-resource code carries small inconsistencies that make it harder to read and review. Examples are a loop variable named `abstractEntry` that is not abstract, a snake_case local, a non-short-circuit `&` in a boolean check, and redundant temporaries. These should be cleaned up without changing behaviour, so the code reads clearly and raises no lint warnings.

In `AbstractDownloadListener` the local for each tracked item is called `abstractEntry`. That suggests an abstract type, but it is just the listener's own `Entry` record for a URI. I'll rename it to `tracked`, both in the aggregation loop that sums `totalBytes` and `bytesDone` and in `recordEntry`. The `fileExists` boolean is used once, so I'll inline `targetFile.exists()` into the condition. `isTracking` checks `entries.keySet().contains(path)`, and `entries.containsKey(path)` says the same thing more directly. None of these touch the progress arithmetic or the null handling: `recordEntry` still assumes `entries.get` finds the URI, exactly as it does now.

The same pass covers `PoseResources`. There I'm renaming `track_path` to `trackPath`, inlining `localPath` in `isResourceCached`, and dropping the needless `= null` on `cacheDir`, since both branches assign it. In `getBaseDir`, `isExternalStorageMounted & externalFilesDir != null` uses the bitwise `&`. With two booleans the result is the same, but `&&` is the intended logical operator and skips the null check when storage isn't mounted, so I'll switch it. Because this is a behaviour-preserving cleanup, the existing tests should pass unchanged. If I add a test, it should pin `isTracking` for known and unknown paths and the combined progress ratio.